The ResourceStore in the runtime-components branch of get casts its three slots to unrelated concrete types (SessionOptions, InstanceProvider, BreakState), although each slot only needs to be something that yields a value. Supplier objects built elsewhere that are not those types will probably fail with a ClassCastException there. The class also leans on shared placeholder types for its supplier role, its linked name/value nodes and its pending-request map. ResourceStore should work with the standard Java supplier and map contracts and a dedicated node type, so that wiring components and cancelling requests stop depending on those placeholder types.

Today ResourceStore declares ValueSupplier as the interface for its supplier role. In the default branch of get, which builds a RuntimeComponents, it casts primary to SessionOptions, secondary to InstanceProvider and tertiary to BreakState, and it only calls get() on each result. BreakState in particular looks like a catch-all type: other code uses the same name for a nested-scroll dispatcher and for a coroutine's init state. If a slot holds any supplier that is not one of those three classes, the cast fails before get() runs. The cancel path copies registry.pending into a PendingMap variable, but all it does with it is synchronize on it and call remove(key). The linked list behind the string-keyed constructor, append and toString uses ValueNode. I want ValueNode replaced by a node type that means a named value, and it needs the next, value and name fields this class touches.

The fix is to state only what each use actually needs. The class becomes a java.util.function.Supplier, and StoreHolder gets the same treatment, so callers that expect a standard supplier accept it. The three slot casts become Supplier casts, and each result is still cast to TaskScheduler, UploadWorker and StartupTask. Pending becomes a java.util.Map, because remove and the monitor lock are all the cancel path uses. The nodes become NamedValue, in the constructor, in append and in the toString walk. I could add more specific interfaces for each slot, but that would just bring back a cast that can break, when get() is the only contract the code relies on.

Some things still need a look. RequestRegistry.pending probably has to be declared as a Map, or the assignment will not compile. NamedValue needs a constructor that takes the kind argument 7, plus next, value and name fields. ValueSupplier seems to be taking a different meaning elsewhere, so I should check that nothing else still treats ResourceStore as one. The empty head node created in the name constructor has to stay, because toString starts from secondary.next.

For tests, I would build a runtime-components ResourceStore whose slots hold plain lambdas returning a scheduler, an uploader and an initializer, and assert that get returns a RuntimeComponents holding those instances. A second test should append several name/value pairs and check that toString lists them in insertion order. A third should cancel a request and check that its key leaves the registry's pending map.